Both PuzzleGrid constructors fill the two-entry colors array with bare integers (-12303292 and -1). A reader cannot tell which colors these are. The values should read as the dark gray and white they stand for, and rendering should stay exactly the same.

Both constructors of PuzzleGrid set this.colors to a new two-element array. They store -12303292 in slot 0 and -1 in slot 1. Those integers are the ARGB values of dark gray (0xFF444444) and white (0xFFFFFFFF), but as signed decimals they mean nothing to a reader, and it is easy to mistype one in either constructor. Android already has constants with exactly these values, Color.DKGRAY and Color.WHITE. Using them keeps the values identical and lets the code say what it means. It needs only an import of android.graphics.Color.

I could define the colors in a resource file or in a shared field. That would be a bigger change than this needs. Keeping the constants inline changes nothing about how the two constructors behave.

There are no edge cases, because the int values stay the same. A test would only need to check that colors[0] and colors[1] still equal -12303292 and -1 after either constructor runs.